In the purchase and order-list entry points of UJOneStorePlugin, the boolean that checks whether the character ID, session ID and nickname are all empty is named as if it meant "some info is missing". Its comment also has to explain that it is really an all-empty check. Rename it so the name says what it tests and the two methods read clearly. Accept and reject exactly the same inputs as today.

Today both the purchase method and RequestUJOrderList compute `missSomeInfo` as characterID, sessionID and characterNickname all equal to "". They pair it with `allInfoReady`, which requires all three to be non-empty. Each call goes ahead only when one of the two holds, so any mix of empty and filled values is rejected. The name `missSomeInfo` suggests "at least one is missing", which is the opposite of the rejection case. The comment in the purchase path has to warn that it is true only when all three are empty. That mismatch invites someone to "fix" the logic and break the all-empty path.

I am renaming the variable to `allInfoEmpty` in both methods and reducing the comment to the accept/reject rule. The expressions themselves stay exactly as they are. I am not changing the logic, because the current behaviour is the intended one. The other changed files probably need a look for the same naming, but nothing else depends on a local variable. A test should pin down three cases: all-empty is accepted, all-filled is accepted, and every partial mix falls into the else branch.